The floating assistant button's class is hard to read and review because several Android framework calls take bare numbers: a 0 as the preferences mode, an 11 as the SDK level check, a 1 as the layer type, a 1024 OR'd into the window flags, and 1s as the scale animation's pivot types. Comments currently explain some of them, but not all. I want these spelled with the platform's own named constants so the intent shows in the code itself. Behavior must stay exactly the same: saved positions, layering, fullscreen flag and the fade animation.

The class mixes readable framework calls with bare integers. savePosition and the position-restoring code open the "monkey.assistor.position.settings" preferences with mode 0. disableHardwareLayer checks Build.VERSION.SDK_INT against 11 and then calls setLayerType(1, null). The setup code ORs 1024 into windowParams.flags. The fade animation builds a ScaleAnimation whose pivot types are passed as 1. Each of these numbers matches a public constant. Right now a reader has to know the value or rely on a nearby comment. Part of each comment over disableHardwareLayer and over the window flags exists only to translate the numbers.

So the work is to swap each literal for the constant it stands for. Context.MODE_PRIVATE replaces 0 in all four getSharedPreferences calls. Build.VERSION_CODES.HONEYCOMB replaces 11 in the SDK check. View.LAYER_TYPE_SOFTWARE replaces the 1 passed to setLayerType. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Animation.RELATIVE_TO_SELF replaces both pivot-type 1s. I need imports for android.content.Context and android.view.animation.Animation. View, Build and WindowManager are already used in the class. All of these are compile-time int constants with the same values, so the compiled behavior should not move.

Once the names carry the meaning, the comments that only decoded them go away. In disableHardwareLayer, the remark that layer type 1 means software goes, but I keep the note that exceptions are only logged and attach continues. That is about control flow, not about a number. In the setup code, the FLAG_FULLSCREEN part of the comment goes. The part saying 8388659 is Gravity.START | Gravity.TOP stays, because I am leaving the gravity literal alone in this pass. Writing it as an OR of two constants reads differently from a single named flag, so it is a separate decision. The comment over the fade animation describes durations and alpha values, not the pivot type, so it stays as written.

I am deliberately keeping this a pure renaming. savePosition still writes X and Y through two separate editors and two commit() calls. The system service is still looked up by the string "window". Both are worth a separate look, but changing them here would mix behavior changes into a readability change and make review harder.

For edge cases, the main risk is picking the wrong constant. ScaleAnimation's pivot-type arguments accept Animation.ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT. The value 1 maps to RELATIVE_TO_SELF, which fits pivoting on the button's own center at 0.5. For setLayerType, 1 is LAYER_TYPE_SOFTWARE, not LAYER_TYPE_HARDWARE (2). The SDK comparison keeps >=, so devices at exactly Honeycomb still take the branch. Existing saved positions stay readable because the file name and mode are unchanged.

A test should check that nothing observable shifts. A position saved through savePosition is read back into windowParams.x and y from the same private preferences file. The window params include FLAG_FULLSCREEN. On a hardware-accelerated view, disableHardwareLayer leaves the layer type at software. The fade animation's scale pivots on the view's own center. Comparing the built objects before and after the edit is the most direct guard.